The code that loads taluks and attaches them to their districts in PlacesDataManager uses unclear local names, `table2` and `talukb`. These make the loop harder to follow. The names should say what they hold, and the behaviour should stay exactly as it is now.

Right now the method queries the taluk table through `DataProvider.CONTENT_URI_TALUK_TABLE` and parses the cursor into `taluks` using a `TalukTable` instance named `table2`. It then loops over every district and adds each taluk whose `getParentId()` equals the district's `getId()`. Both `table2` and the loop variable `talukb` are unclear names that suggest copied code. I'll rename them to `talukTable` and `taluk`. That is purely a local rename: the query, the parsing, the `==` comparison on ids and the sort-before-insert step that keeps the id-0 "all taluks" entry first all stay the same.

A deeper restructuring, such as grouping taluks by parent id in a map instead of the nested loop, could be done. I'm leaving it out because it would change iteration behaviour and this step only aims at readability. No other code needs adjusting, since both names are local. Existing tests that check districts carry their matching taluks should still pass unchanged.